The user profile cache on the photo controller is called `uploadStore`, and its save method is `saveUpload`. It actually holds the single signed-in profile, so the names mislead anyone reading profile, edit, or upload code. Rename both to describe the stored profile, with no change in behavior.

PhotoController keeps a UserCache in a field named uploadStore. saveUpload clears that cache and saves one ProfileSummary, which is then read back with getProfile. ProfileFragment reads it both when it starts listening for broadcasts and in onProfileUpdated. EditProfileFragment reads and saves through it. UploadProfileSubscriber patches the image URLs into it after an upload. The two load callbacks write into it. None of this is about uploads. It is the stored profile, and the name makes the image-upload path look like it uses a separate store. I'll rename the field to profileStore and the method to saveProfile, not add aliases, because the field is public and every caller can be updated at the same time.

This is a pure rename. The cache type, the clearAll-then-save order, the null checks, and the broadcast order all stay as they are. Every reference has to move together: ProfileFragment, EditProfileFragment, UploadProfileSubscriber, SettingsLoadCallback, ProfileLoadCallback, the doc comment on saveProfile, and ProfileTest's direct reads through photoController. The existing tests should still pass after the rename. They check that the email and first name are read back from the stored profile.